The challenge screen still uses short, unclear names for its support-library calls: a pager adapter base called `o`, fragment-manager and action-bar getters called `e()` and `j()`, and adapter overrides called `a`, `a(int)` and `c(int)`. It also calls preference and config helpers by names that no longer match the rest of the app. The screen should use the standard support-library and shared helper names so it builds and reads like the other activities. A second problem: when Android recreates the activity, for example on rotation, a restored fragment can ask the activity for its challenge data and get null. That should never happen.

Right now `ChallengeActivity` imports `android.support.v4.app.o` and uses it as the base class for its inner `TabAdapter`. That class overrides `a()`, `a(int)` and `c(int)`. `setupViewPager` gets the fragment manager through `this.e()`, and `setupToolbar` turns on the up arrow with `this.j().d(true)`. I can't tell from these names what they are meant to be, so I'm reading them by shape. The no-arg int method returns `fragments.size()`, so it is the page count. The one that takes a position and returns a `CharSequence` from `titles` is the page title. The one that returns a `Fragment` from `fragments` is the item. I'll move the class onto `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. I'll use `getSupportFragmentManager()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is how the other activities, such as `SubjectActivity`, already do it.

The shared helpers also need updating. `getUsage` calls `prefs.getInteger(usageKey)`, and `recordUsage` calls `prefs.saveInteger(usageKey, 1, true)`. The other activities use `getInt` and `addToInt` on `AppPreferences`, so this file should match. `addToInt` also says what the call does: it adds one to a usage counter rather than storing the value 1. The doc comment on `getUsage` names the getter, so I'll update it as well. The title template goes through `AppConfig.applyExamName`, which becomes `AppConfig.fillTemplate` with the same "[ExamName] Challenge" input.

The real bug is in `onCreate`. `this.pagerHelper = new ChallengeData()` runs after `super.onCreate`, `setContentView` and `setupToolbar`. The comment there says it only has to be set before the pager is built. That is true for a fresh launch. It is not true for a recreated activity: `super.onCreate(savedInstanceState)` is where the fragment manager restores and reattaches the saved fragments. If any of `AboutFragment`, `RegisterFragment` or `ValueItem` calls the activity's `get()` while attaching or creating, it reads a null `pagerHelper`. The fix is to create `pagerHelper` as the first statement, before `super.onCreate`. I'll rewrite the comment so it names the real reason.

Another option would be to guard inside `get()` and create the object lazily, or to have the fragments handle null. I prefer setting the field early. It keeps one clear point where the object is created, and every fragment can keep treating the data as always present. Assigning a plain field before `super.onCreate` is allowed; it only becomes risky if `ChallengeData`'s constructor uses the window, views, or something that `super.onCreate` sets up. I still need to check that the constructor stays plain. If it needs a `Context`, this ordering would have to change.

Edge cases. `getPageTitle` still throws `IndexOutOfBoundsException` if a position goes past the titles that were added. That is fine as long as `addFragment` keeps the two lists in step, and the existing comment already describes this. A recreated activity still runs `setupViewPager` and builds new fragment instances. `FragmentPagerAdapter` may hand back the restored fragments instead of those new ones, which is one more reason the restored fragments need the helper to exist right away. The `setPageTransformer(true, ...)` call and the toolbar setup stay as they are apart from the renamed getter.

Other parts of the project need checking too. The `ChallengeDat…` interface this class implements must still declare the same `get()`. Any callers of `AppPreferences` and `AppConfig` in this module need the new names. For tests, I'd write an instrumentation test that opens the challenge screen, recreates it with `ActivityScenario.recreate` or a rotation, and checks that each restored fragment gets a non-null helper. A unit test on `TabAdapter` should check that `getCount` matches the number of added fragments and that `getItem` and `getPageTitle` return the pair at each index. A test of `recordUsage` followed by `getUsage` should show the counter for `usageKey` going up by one on each call.